The mm:ss duration formatter in the shared utilities has the unclear name `getTimeFromMilliSeconds2`, which says neither what it produces nor how it differs from other time helpers. Give it a name that describes its output, and update every caller so the build still compiles.

The utilities helper takes milliseconds, divides by 1000, and formats the result as two-digit minutes and seconds separated by a colon. Its doc comment already calls it "a duration as mm:ss", but the trailing "2" in the name hides that. I am renaming it to `getMinutesSecondsFromMilliSeconds`. The body stays exactly the same, so output is unchanged. That includes durations of 100 minutes or more, where the minutes field simply grows past two digits.

In this dialog the helper is used twice. The seek bar's onProgressChanged uses it for the current position, and onPrepared uses it for the total duration read from mPlayer. The audio metadata description also calls it. All three have to switch to the new name in the same change, or compilation breaks. I should search the project for any remaining uses of the old name. There is no behaviour to test beyond a format check, such as 61000 ms producing "01:01", which still holds.